The order list adapter colours each order's status and decides whether to show the pay-now button. It does this through string helpers with unclear names such as p_2.h0, x_2.m and l_2.Z, plus a helper imported from androidx.activity. Nobody can tell at a glance whether a check is case-insensitive, a substring match or an exact match. That makes the colour rules and the pay-now rule hard to review and easy to break. The checks should read as plain, well-known string operations, and every status should get exactly the same colour and button behaviour as today.

Two bindings in this adapter colour tvStatus. One reads "OrderStatus" and the other reads "status". Each runs three groups in order: green (marketGreen), then grey (gray_dashboard), then red. Anything that matches none of them is black. A third block hides payNowLayout when status is failed or success. When the layout is shown, the tvPayNow label depends first on isDematAccount and then on subType. Every comparison goes through p_2.h0, x_2.m or l_2.Z, and all of them take a trailing true flag. The x_2.m form is the worst. It takes the JSON object, the key and a literal "optString(...)" string, so I have to infer that it reads order.optString(key), checks that it is not null, and then runs a case-insensitive contains. I am fairly sure p_2.h0 is also a case-insensitive contains and l_2.Z is a case-insensitive equals.

My plan is to call the Kotlin standard library directly from Java: StringsKt.contains(value, needle, true) and StringsKt.equals(value, other, true). These are stable, well-documented operations. For the x_2.m calls I will pass order.optString(key) inline. I considered pulling the status into a local once per binding, and the first block already has orderStatus. I will still keep the repeated optString calls, so that each condition reads exactly what it read before. The dependency on androidx.activity.x_2 can then go, together with the ee.l_2 and ee.p_2 imports. The same move to named library calls (Intrinsics, Response.Listener, RecyclerView.Adapter, StringsKt) is happening in other adapters and handlers as well. This file should match them.

The semantics most likely to break are contains versus equals. In the OrderStatus block, VALID is checked with equals, while AUTHORIZED and PROCESSED use contains. That difference matters. "INVALID" contains "VALID", so a substring match there would turn invalid orders green before the red group is ever reached. I must map l_2.Z to equals and never to contains. The pay-now rule also uses exact equals. A status like "failed payment" still shows the button, and only exact "failed" or "success" in any case hides it. An empty status shows it, as the existing comment says.

Other details carry over unchanged. Every match remains case-insensitive, so lowercase needles like "failed" and "rejected" still match upper-case statuses. The "status" green group checks "PROCESSED" twice, which is redundant but harmless, and I will leave it. Group order is unchanged, so a status that happens to contain both a green and a red token still resolves to green. The two StringsKt imports end up identical. Java accepts that, but it is redundant, and I can collapse them later.

Nothing outside the file needs a signature change for this adapter. I should still check that the Kotlin stdlib, which provides StringsKt, is on the app's compile classpath for Java sources. It probably is, since Intrinsics is already used elsewhere. I also need to confirm that nothing else in this file still depends on x_2 before I drop that import.

A test should bind a few orders and assert the resulting colours. "authorized" and "VALID" should be green, "INVALID" red, "Submitted to RTA" grey, and an unknown string black. For the "status" binding, "STARTED" should be grey and "REVERSED" red. For pay-now, "FAILED" and "Success" should hide the layout, while "failed payment" and an empty string should show it. isDematAccount "y" should give Pay_Now_text, and subType "SIP" without demat should give authenticate_pay.